The geocode service, like the other API services, can't be supplied by the dependency-injection setup and has to be built by hand. Its suggestion lookup also requires street, postal code and city, though callers often have only part of an address. It returns a success whose payload may be null, which forces pointless null checks. I want it injectable, accepting partial addresses, and returning a non-null payload on success.

Right now `GeocodeService` takes `GeocodeApi` through a plain constructor, so the DI graph can't create it. `getSuggestion` takes non-null `street`, `postalCode` and `city` and returns `ApiResult<GoogleGeocodeDTO?>`, even though a `Success` there already means a body came back. An empty `results` list is still a Success, and callers have to check status and results themselves either way. I'll give the constructor `@Inject`, as the account, product and content services are getting. The interface `IGeocodeService` has to change too. The three address fields become nullable, and the return type becomes `ApiResult<GoogleGeocodeDTO>`. Callers that handled the nullable payload can drop that handling.

The `response` helper is probably becoming an extension on the Retrofit result, since the other services switch to `result.response()`. I'll call it that way in both `getSuggestion` and `getCoordinate`, and the `when` over `ApiResult.Error`/`Success` stays as it is. I still need to check that the request-parameter class built from these fields accepts nulls and simply omits them from `queryMap`. `validatePostalCode` still takes non-null strings and is still never called here, so nullability doesn't affect it. A test should pin down that `getSuggestion` with null street, postal code or city still builds a request and returns a Success. An HTTP failure should still surface as `ApiResult.Error`.